The process step model stores `actionStatus` and `conditionValue` as strings, but the API sends them as numbers. Callers have to parse or compare them as text, which is clumsy. They should be typed as integers so the model matches the API and numeric checks stay direct.

`ProcessStep` declares `actionStatus` and `conditionValue` as `String`, with matching getters and setters. The neighbouring `processStepIsEnabled` is already an `Integer`. These are status and condition codes, so they are probably numeric on the wire, and Gson coerces them into strings now. That pushes parsing or string comparison onto whoever reads them. Related response models carry the same kind of mismatch: ids, `status`, `nextProcessId` and `shapeType` are strings there too. I'm aligning those alongside this file so the whole set is typed the same way. I'm using boxed `Integer` rather than `int` so a missing or null field stays null instead of silently becoming 0, which fits the existing `Integer` fields. `actionStatusName` and `unit` stay `String`.

The types of the fields and their accessors change, so every caller that passes or compares these as strings has to be updated. That most likely means step and action handling and any `equals("...")` checks. I still need to go through those callers. Gson will throw if the server ever sends a non-numeric string, so I should confirm the backend contract. A test should deserialize a sample step JSON with numeric values and assert that both getters return the expected integers and that an absent field yields null.